The HTTP middleware checks response status codes against bare numbers such as 201 and 202, which makes the intent hard to read at a glance. Status comparisons should use named constants so readers see which HTTP status each branch handles, without any change in behavior.

Right now LocationMiddleware.onResult only reads the Location header into a LocationResponse when the status code is 201 or 202, and it writes those as bare integers. The same pattern of literal numbers shows up elsewhere in the HTTP layer, for example the checks for 200 in LinkHeaderMiddleware, JsonMiddleware and ApiRequest. A reader has to know by heart that 201 means Created and 202 means Accepted.

I'll use HttpURLConnection.HTTP_CREATED and HTTP_ACCEPTED from java.net. The JDK already provides them, so I don't need to define a constants class of my own. They have the same int values, so the condition is unchanged and the branch still runs for exactly those two codes. The other middleware and ApiRequest get the same treatment with HTTP_OK as part of this cleanup. A test can pin this down: a 201 or 202 response yields a LocationResponse holding the Location header, with an empty string if the header is missing, and a 200 response does not take this branch.